The channel list adapter carries clutter that makes its binding and holder-creation code harder to read than it needs to be. onCreateViewHolder declares a holder variable only to return it on the next line. onBindViewHolder names its position parameter `i` and copies `holder.itemView` into a local just to start an animation. Sibling adapters are being tidied the same way. I want this adapter cleaned up to match them, with no change in behaviour. Row text, position-based colouring, the scale animation and click handling with type 2 must all work exactly as before.

Right now onCreateViewHolder picks a layout, with a multicolorList branch that inflates layout_tv_channel_normal. It then assigns a new ChannelItemHolder to a local `viewHolder` and returns that local. In onBindViewHolder the parameter is `i`. That index feeds the title text and, in multicolor mode, either getDigitDrawable for "News Paper" rows or getDigitColor for the container. It also feeds the ItemClickListener with click type 2. A local `view` holds `holder.itemView` only so that a 1000 ms ScaleAnimation around the centre can start on it. None of this is wrong, but it is noise. The other adapters, including ChannelHoriAdapter, APPADR and NewsListAdapter, are getting their `i` renamed to `position` too, so consistency across adapters is the real motivation.

I'll return `new ChannelItemHolder(v)` directly and drop the holder local. I'll rename `i` to `position` everywhere it is used in onBindViewHolder. I'll call startAnimation on `holder.itemView` and drop the `view` local. I'm keeping the rest as it is. The null and empty checks on `category` stay even though the empty check adds nothing beside `equals("News Paper")`; changing them isn't needed for this cleanup. The animation runs on every bind, and I leave that alone too. The rename has to catch every use of the index, or the code won't compile, or worse, a stale name could shadow something.

Nothing outside the file depends on the parameter name, since it is an override. No callers need updating. A test, or a quick manual check, should show the same things before and after. Each row's title should match its item's channelName. In multicolor mode the backgrounds should follow the row index. The scale animation should still play. Tapping a title should reach ItemClickListener with the right position and type 2.